The cart item rows call CloseableUtils.DashedLine in its compiled form, passing the composer and the changed and default flag ints by hand. That form is fragile and has to be kept in step with the function's compiled signature. The dashed line above each row should be drawn through a normal composable call that keeps the same padding, dash length and gap length.

Right now the column in MainContentCartItem calls DashedLine with the modifier, 4.0f and 2.0f, and then p3, 432 and 0 by hand. The 432 is a changed-flags bitmask I have to keep correct myself, and the call only works as long as DashedLine keeps that compiled signature. The same pattern shows up elsewhere. The divider in ScreenSlotLambda passes zero placeholders with default flags 6, and the checkout body passes the composer directly. So I'm moving all of these to composer.runComposable and writing ordinary composable calls inside it.

I'll keep the same modifier, with vertical padding from dimen 2131165358, and the same 4.0f and 2.0f arguments. I'll leave the call order alone. The line is still emitted before CartItemRow, and both come before the node is ended, because that ordering matters. CartItemRow still takes p3 by hand, and I'm not changing that here. A test should check that every row, including the first, renders a dashed line above it, and that the row itself is unchanged.